In PracticeErrPresenter.getData, the callback that receives the wrong-question list is held in a local with the single-letter name "o". That says nothing about its purpose. It should get a descriptive name so the loading flow is easier to read and maintain, with behaviour unchanged.

Right now getData shows the loading dialog and builds an anonymous EntityConsumer<ArrayList<ExercisesResponseEntity>>. On success it calls configData, and both paths dismiss the dialog. The consumer is stored in a local called "o" and passed to model.getErrList. The name hides what the object is, and a lone "o" is easy to misread as a zero. The same kind of cleanup is happening in nearby classes, where names like itBeanList, maString and _data become descriptive ones.

I'll rename the local to "consumer". It's short, it matches the EntityConsumer type, and its only use is the getErrList call right below, so those are the two places to update. I'll keep the local variable rather than inline the anonymous class into the call, because inlining would reshape the method for no gain. Nothing outside getData refers to this name. The logic is identical, so no new test is needed.